The startup logging setup and the app2app intent test each force Netty's logger factory to initialise early, and the PHOS API calls carry async refund and void wrappers. I want this extra code gone so logging setup and the API surface are simpler.

Right now InitLog calls InternalLoggerFactory.getDefaultFactory() just before setDefaultFactory(JdkLoggerFactory.INSTANCE). The comment says this avoids Netty 4.1.5 reading a still-null JdkLoggerFactory.INSTANCE during static initialisation. App2appIntentTest.startApp makes the same warm-up call before it builds MainActivity. I am dropping both calls, their comments, and the netty import in the test. Before doing that I still need to check which Netty version the build actually resolves. If it is still the one with that initialisation order, this would bring the failure back on first start. The test is the guard here: startApp runs InitLog through MainActivity setup, so it should build without the explicit warm-up.

PhosApiCalls also has makeRefundAsync and makeVoidAsync. They return a Deferred of a Triple whose Intent slot is always null, and they share a private asyncResultCallback. I am removing all three. Their imports go with them: Intent, Triple, and the kotlinx.coroutines CompletableDeferred, CompletableDeferredKt, Deferred and Job classes. I still need to search the project for remaining callers of the two async methods, probably in Kotlin code, so the build does not break.